The menu screen's fragment code calls framework methods by short, opaque names (B(), o(), g(), h()), so it is hard to read and to maintain. It should use the standard fragment and transaction method names, and its behaviour must not change.

Right now MenuFragment.finishActivity gets its host through B() and finishes it when that is non-null. The handler that starts the game builds a transaction and calls o(R.id.fragment_container, new MemoryFragment()), then g(null), then h(). Going by the comment and by the same pattern in the web, score and memory screens, these are getActivity, replace, addToBackStack and commit. I should rename them to those names and not wrap them in a helper. That keeps each call site readable and in line with the sibling fragments I'm renaming in the same pass, WebFragment, ScoreFragment and MemoryFragment.

The null check on the activity stays, so a detached fragment still does nothing. It matters that this stays commit and not commitAllowingStateLoss, which only the memory screen uses. The k_2 calls are unclear, and I'll leave them alone. A test should check that starting the game puts MemoryFragment in fragment_container with one added back-stack entry, so that Back returns to the menu. It should also check that finishActivity finishes the activity when one is attached and does nothing when none is.